The artist-mapping tests only cover the simplest path through the Music tab's wizard. A Spotify profile is chosen, nothing is chosen on Apple Music, and the artist is renamed after the Spotify profile. Several parts of the wizard that users rely on (job 77) go untested:

- mapping an Apple Music profile alongside the Spotify one
- finding a Spotify profile by pasting its link
- searching again under a corrected name when none of the results fit

The brand profile (job 78) is also untested on whether a saved social link comes back once when the profile is reopened and survives another save. These paths should be covered so regressions show up.

The one wizard test I have, mapsSpotifyProfileFromMusicTab, signs in as the demo artist, opens Music, scrolls to "Connect your streaming profiles", taps "Get started", and waits for the wizard's heading. It then picks "Nova Lane Music", confirms, and confirms again on the Apple Music results step without choosing anything. Finally it checks the Spotify mapping and the renamed artist. The Apple Music side is never exercised, and neither are the link search or the "none of these" fallback. Those are the branches most likely to break quietly.

Every new wizard test needs the same five steps to reach the first screen. So I'll pull them into a private openWizard helper rather than copy them. I'll extend the existing test instead of keeping it alongside a near-duplicate. It will seed an AppleMusicArtist into state.appleCatalog, tap "Nova Lane Official" on the Apple Music step, and assert both demo.spotifyMapping and demo.appleMapping. The name should still come from Spotify. Since the test now maps both, I'll rename it. Its finally block must also clear appleMapping and remove the Apple entry from the catalog. Otherwise state leaks into later tests that share the stub server.

For the link search, I'll seed two Spotify artists. One is listed under the name and one is reachable only by URL. The menu sits beside the listed profile's card, so I'll target a clickable node whose parent has the text "Nova Lane Music". That selector is the fragile part, and I'll add a comment saying what it's aiming at. The test then types linked.url into the text field and waits for "Is this your artist profile on Spotify?". It picks "Lane Nova", steps through Apple Music without a choice, and asserts that the linked id is the one mapped.

For the corrected-name path, the only Spotify profile is "Lane Nova". Searching "Nova Lane" therefore offers nothing useful, and the test taps the "Nova Lane" card, which is the "none of these" option. The name prompt appears as "Is Nova Lane the artist name on Spotify?". The test replaces the text in the field holding "Nova Lane" and confirms. The new results heading should then use 'Lane Nova' on both Spotify and Apple Music. There is a real ambiguity here: on the new results screen the "none of these" card also reads "Lane Nova". So I'll take the first of all matching clickable nodes, and leave a comment explaining why index 0 is the profile.

The brand-profile test pre-fills artist.brandProfile with the Instagram URL under socialMediaAccounts, plus the other fields the form seems to expect. It opens Settings, then "Artist profiles", then "About", and waits for a text field holding the full URL. A field that has the URL at all proves the saved value loads into the form, though a single match doesn't prove the prefix isn't doubled. Then it scrolls to the enabled Save and taps it. To know the save actually ran, the test waits until the socialMediaAccounts entry is no longer the same instance it seeded, using a reference check. Comparing by value would not tell a saved map from the seeded one. It then asserts the Instagram value is still the same URL, and the finally block clears brandProfile.

I need imports for AppleMusicArtist. I should also check that hasParent, hasSetTextAction, performTextInput, performTextReplacement and performScrollTo are already imported in this file, and add any that aren't. Each test should pin down which catalog id ends up in the mapping, not just that some mapping exists. The finally blocks should restore the demo artist's name and mappings.